The mod has no entry point that FML can load. Nothing registers the RTG blocks, their tile entities, the display names or, on the client, the RTG renderers. A loaded mod should do all of this, and the tests should run against that loaded state rather than against unregistered objects.

Today the blocks, items and tile entities exist only as static objects. No mod class registers them with GameRegistry or LanguageRegistry. Nothing binds RenderRTG to the RTG tile entities on the client, so ClientRegistry has no renderer to return for them. I am adding a SolreVia mod class whose init handler registers both RTG blocks with their names, both tile entity classes and the HEU Blanket name, then calls the sided proxy's registerRenderers. That keeps client-only rendering out of the common path instead of registering renderers unconditionally.

Because registration now lives in the mod init, every test that relies on registered state has to load the mod first. The potion test is one of them, so it gets a @BeforeAll that calls Loader.load for solrevia.main.SolreVia on the client side, the same as the other test classes. Loading may run more than once across classes, so registration probably needs to be idempotent; that still needs a look. A dedicated test should check the registration order, the names, renderer binding and the preloaded texture.